Three glitches in the table cell renderer need fixing. Row 100,000 still uses the normal index font, even though its number has six digits. Cells in the progress-bar column always render as a bar, even when the value is not a number. Default-column cells can show stale text.

In the index column the renderer shows row+1, but it picks the smaller font by testing row > 99999. The row whose label reads 100000 therefore keeps the larger font and probably gets clipped. I'll test the displayed number instead, so the font switch happens exactly when the label reaches six digits. In the progress-bar column the try block returns flatProgressBar immediately. Nothing inside it can throw, so the catch path, probably a fallback for non-numeric values, never runs. Parsing value as an integer before returning makes non-numeric strings take that fallback. I need to confirm the catch really handles them sensibly, and that casting value to String doesn't fail for other types in a way I don't want.

In the default case only flatLabelSelected gets the text, yet the method returns this, the renderer itself. Its own label text is never updated, so it shows whatever an earlier call left behind. I'll set its text to the same value.

Tests should check three things. Row index 99999 gets flatLabelIndexFont2 and 99998 gets flatLabelIndexFont1. A numeric string in the progress column yields the bar and a non-numeric one doesn't. A default cell renders with its own text.